The miners tab has no single notion of a worker group. The fragment, the group dropdown, the move-to-group list, the add/rename dialog and the landscape worker list each expect their own group class. So the same group object cannot pass cleanly between them: a row handed back from one component may be cast to a type it is not. I want one group type, with id, name, worker counts and hashrate, shared by all of these screens. It must also be passable as an intent extra so the landscape list can open on the chosen group.

Today MinersFragment works with a type called Group. It uses it for selectedGroup, for pendingMoveGroup, for the placeholder "all" group it builds with id -99L, and for every element it pulls out of groupsList. Those elements are cast one at a time in showEmpty, in the first-load branch, in the worker-count branch and in the loop that fills groupList for the move dialog. The surrounding pieces use other types. The dropdown dialog keeps a List of model.GroupInfo. The add-group dialog stores and hands back a model.GroupInfo. The move adapter casts its rows to groupmodel.GroupInfo and calls onGroupSelected with one. That gives three classes for one concept, one of them under the same simple name in two packages.

The trouble is that these objects are meant to be the same things. groupList, filled by the fragment, is what the move adapter binds. Its rows are cast on bind and on click, so a list holding one group class and an adapter casting to another is a ClassCastException waiting to happen. The callback interfaces have the same mismatch: the fragment's onGroupSelected, onGroupClicked and onGroupDelayedSelect take Group, while the listeners that call them declare GroupInfo. Keeping three shapes in sync by hand is also how fields drift apart. The fragment relies on getWorkerCount and getWorkerInactiveCount to compute the total.

I could pick one existing GroupInfo and point everything at it, or write small converters at each boundary. Converters multiply the casting problem rather than remove it. Choosing one of the two GroupInfo classes leaves a same-named twin around to be imported by mistake. So I'll introduce one plain class in the unnamed package, next to the other shared helpers the fragment already imports. It will carry id, name, worker, online, offline and inactive counts, and hashrate. It will implement Serializable so it can ride in an intent extra. Its Javadoc will record the conventions the fragment already assumes: -99 is the app's "all workers" entry and 0 is "no group". The fragment then switches every Group reference over: field types, casts, and the parameters of showCoinInfo, showMoveDialog and the three group callbacks. The behaviour stays the same.

The edge cases are the ones the fragment already encodes, and I want them to survive the retyping untouched. The move list still excludes the currently selected id, -99L and 0L. showCoinInfo still compares ids before relabelling. showEmpty still assumes groupsList has a first element. The placeholder still sets name and id only, which means its counts default to zero in the new class. Because comparisons are on the long id and never on object identity, swapping the class should not change which group counts as "selected".

Other files have to follow in the same step or the build breaks. The dropdown dialog's list, getGroups and showForGroup change. So do the add dialog's stored group, getGroup and showInput, and the move adapter's casts and its OnMoveGroupListener signature. The presenter's selectedTag, the GroupPopup and GroupNameDialog types, and whatever declares editingGroup probably need the same treatment, and I still need to check them. The landscape worker activity that reads a "group" extra also needs a look, to make sure it deserializes the new class.

For tests, I'd open the landscape worker list with an intent carrying a serialized group: id -99L, named "All", with coin, search key, status and offset extras. The test then asserts that only the account's online workers are listed, three in the stub data. That pins down that the type survives the intent round trip and that the "all" id convention still means every group.